Track and editor screens need a simple way to make the audio engine create an empty generator in a track slot, either a sampler of a chosen kind or a synth, and to free that slot again. Today each caller would have to build and schedule the engine events on its own, repeating the same flag and parameter choices.

Right now EventUtils only holds UI helpers such as the banner ad request. It has nothing that talks to the audio engine. To load a generator, a caller has to build an event, set its slot and its flags, and schedule it on AudioEngine.getInstance().audioOutput. For a sampler the event is an AudioClipEvent whose params.loopStart carries the module kind (0 for drums, 1 or 2 for the sampler, matching SongFile.loopStart). For a synth it is a plain AudioEvent. I'll gather this into two static helpers: one takes the slot, the genType (5 for sampler, 3 for synth) and the kind, and the other releases a slot. I'm reusing the engine's existing load path rather than adding a new event type.

There is no separate unload event, so the release helper loads a module of kind -100, which EngineState reads as "no module". I need to confirm that mapping there. Any other genType does nothing, with no error. For genType 3 the kind is ignored, and callers pass -1. A test should check that the scheduled event type, slot, flags of 1 and loopStart match each genType, that release sends -100, and that an unknown genType schedules nothing.